The Schneider reverse-engineering extraction algorithms (process control object, analog alarm, simple and simple I/O instances, mass flow controller) take their attribute names from the shared PLC common enum types, not from the Schneider plugin's own model. The Schneider data extraction then depends on a generic PLC package for names that belong to its own device model, and the two can drift apart. I want these algorithms to take attribute names from the Schneider model. The attribute keys written on each instance must stay exactly as they are today.

In the process control object algorithm, parseLabels and parseAllowances build attribute names from PLCEnumTypes.PCOAttr. Each takes the string of ALLOWANCE1 or LABEL1 and drops the last character to get a prefix. Then, for i from 1 up to ALLOWANCES inclusive, it calls valueOf on prefix plus i to get the enum constant, and its toString becomes the attribute key on the DeviceTypeInstanceDTO. parseAllowances stores every parsed allowance. parseLabels skips allowances equal to "00000000". For the others it searches the code and adds LABELn only when the pattern finds a match. The sibling algorithms name AAAttr, AIAttr, APARAttr and MFCAttr constants directly instead of building them with valueOf. The class decides which names exist, and toString decides what ends up in the DTO.

The problem is only where those enums live. These classes all belong to the Schneider plugin, yet they import research.ch.cern.unicos.plugins.cpc.reverseengineering.plc.common.PLCEnumTypes. I will point them at the nested enums of SCHDTOFactory in the Schneider model package and change nothing else: not the regexes, not the "00000000" check, not the loop bounds. One alternative is to replace the enum lookups with string literals like "ALLOWANCE". I reject that because the valueOf call is what ties the generated names to the set of declared attributes. Another is to keep PLCEnumTypes and just re-export it. That would keep the dependency I want to remove.

The risk is that the Schneider enums differ from the common ones. valueOf throws IllegalArgumentException for any name that is not declared. So SCHDTOFactory.PCOAttr must declare ALLOWANCE1 and LABEL1 up to whatever ALLOWANCES is; the comment says eight. The prefix trick also assumes that the toString of ALLOWANCE1 and LABEL1 ends in a single "1". If either enum overrides toString, for example to return a spec column name, the prefix and the key both change. I still need to check that SCHDTOFactory's PCOAttr, AAAttr, AIAttr, APARAttr and MFCAttr declare every constant used here, with toString output identical to the PLCEnumTypes versions. That covers AUHH_INIT through L_INIT, ENCODINGTYPE, DEFAULT_VALUE and the S_SIMPLE* names.

The same swap is needed in AnalogAlarmDataExtractionAlgoritm, AbstractSimpleIOInstanceDataExtractionAlgorithm, AbstractSimpleInstanceDataExtractionAlgorithm and MassFlowControllerDataExtractionAlgorithm, each by changing its import and its qualified references. In the analog alarm lists, values are matched to names by position, so I have to keep the HH, H, LL, L order and the HH, H, L, LL order exactly as they are. After that I should search the Schneider plugin for any PLCEnumTypes references that remain.

Tests should check that the resulting attribute keys are byte-for-byte the same as before. For a process control object, parseAllowances should produce ALLOWANCE1 through ALLOWANCE8. parseLabels should add no label for an allowance of "00000000". It should add a trimmed label on the first match for any other allowance, and leave LABELn unset when nothing matches. Simple instances should still get DEFAULT_VALUE and, for I/O, ENCODINGTYPE. The mass flow controller should still map the first, second and third matches to IOError, IOSimu and In.